The content-size node, which measures its child unbounded along one axis and writes overflow, clamped size and full child size into scroll state, still compiles against the Compose UI library types. Its base class, semantics receiver, measure result, placeable and int-state all come from androidx.compose. The rest of the module is moving onto the project's own equivalents, so this node no longer fits the interfaces it implements and cannot be built without Compose UI. It should use the project's own types throughout. Measuring, clamping, state writes and the published axis range must not change.

Right now ContentSizeNode extends Modifier.Node and implements i3d and ContentPresenter. In bind it takes a SemanticsPropertyReceiver and applies defaults. It then publishes a z6k axis range: under ContentKeys.verticalAxisRange when vertical is set, and otherwise through SemanticsPropertiesKt.setHorizontalScrollAxisRange. The measure method c returns an androidx MeasureResult. It reads the child through Placeable getters and writes the scroll state's fields through MutableIntState.setIntValue. Each of those except MeasureResult, which is written fully qualified, pulls in an androidx import, and KProperty comes along for the delegated-property lookup.

These are type dependencies only. The measuring logic is not at fault. The measureScope and measurable parameters are already qce and lce, and the method already calls hv5 for constraints and qce.p0 for the result, so the node sits between local interfaces and library types. I want every androidx reference gone. The base class becomes the project's Modifier2.ModifierElement and the receiver becomes ContentBuilder2. The horizontal branch goes through BuilderExtensions.setHorizontalAxisRange, which matches how the vertical branch already uses BuilderExtensions and ContentKeys. The return type becomes MeasureResult2. The measured child becomes an ItemGroup read through its width and height fields. The int-state fields become MutableIntValue, and writes are cast to SnapshotMutableIntState and go through storeInt. The delegated-property entry is typed ypc instead of KProperty.

I could wrap the library types behind adapters and leave the body alone. That would keep Compose on the classpath, and removing Compose is the whole point. Swapping types one for one keeps the method bodies the same shape, which makes the result easy to check against the current code.

The edge cases are the casts and the clamping. The state fields are declared as MutableIntValue but written through SnapshotMutableIntState, so I need to confirm that n7k really holds that implementation in f, a, b and c. Otherwise a ClassCastException shows up at measure time. The snapshot block must keep its exact form. It lowers the current value to the new maximum only when getIntValue() is strictly greater than i, and the finally block restores the previous snapshot. Clamping compares each measured dimension against hv5.h(j) and hv5.g(j) and caps it there. A child of 1500 in a limit of 1000 reports 1000. Overflow is computed per axis from the measured and clamped sizes. The axis pairing in that expression, and in the arguments to qce.p0, deserves its own look later. For this step I am only replacing types.

Other code has to move with this. FlagNodeElement creates and updates this node. It has to extend yse, return fse.c from a() and update through d(), while still copying config into state and enabled into vertical. SelectionToolbarPositionProvider's createOutline takes LayoutDirectionValue instead of the androidx LayoutDirection. Other callers of these signatures probably need the same treatment and still need checking.

A test should drive c with a stub measurable. A 1500 child against a 1000 limit along the scrolling axis should store 500 in f. An 800 child should store 0. A current value above the new maximum should be lowered to it, and one at or below it should be left alone. Fields b and c should receive the clamped and full sizes, and d should be set to false. In bind, vertical should publish under verticalAxisRange, and the other case under the horizontal key.